Four widgets in the library misbehave in ordinary use. A TCCompass created in code, with no layout XML, fails instead of building its two images. A TCImageView with rounded corners loses most of a small bitmap that is scaled up to fill the view. A listener given to TCSlideFragment before its view exists is silently dropped, so it never hears onLeftShow. And dragging a RouteView before it has a bitmap fails. All four should work, and the library tests should cover each case so the bugs stay fixed.

The compass builds its children's layout params straight from the attribute set. When the view is made in code that set is null. With no layout_width or layout_height to read, that constructor probably throws. I will read the two dimensions through obtainStyledAttributes and fall back to wrap_content when they are missing. The test builds a TCCompass from just the activity and checks that it has two children. I am adding that check to the existing compass test rather than writing a new one.

TCImageView saves its offscreen layer from rectF before rectF is mapped through the image matrix. The layer therefore covers the drawable's unscaled bounds, and the rounded mask covers the scaled ones. A 10 by 10 bitmap in a 100 by 100 view under fit centre keeps only its top-left corner. The fix is to map rectF first, so the layer and the mask both follow the scaled image. The test fills a small bitmap with blue, sets a corner radius, measures and lays the view out at 100 by 100, draws it into a bitmap, and expects blue at the centre pixel. That pixel falls outside the old layer.

setTCSlideFragmentListener only stores the listener when tcSlideView is already set. A caller who wires it up before adding the fragment loses it without any sign. The guard does nothing useful, because the listener is only a stored field, so I will drop it and always store the listener. For the test I will build the listener with a Proxy that records method names. I set it before adding the fragment with commitNow, call showLeftFragment, let the animation run through AppRun, and expect "onLeftShow" among the recorded names.

RouteView's checkLocation and onFling both read bitmap, and neither checks for null. I will add an early return to each. The existing pan test sets the bitmap before its first drag. I will move that call after layout and an extra drag, so the test drags with no bitmap first and then runs the same corner checks as before. A fling with no bitmap is also guarded, but the drag helper probably only goes through scrolling, so the fling path may still need its own check.